On a typical phone screen, the action buttons in the payment query dialog and the follow-up refresh dialog seem to clip their labels, so players may not see the whole text of the button they are meant to press. The existing tests never check for this. I want a test that fails whenever either button's label is cut off at phone size, so clipped button text on these payment dialogs is caught automatically and not only by eye.

The existing payment tests drive the flow through HostHarness: log in, call pay, find the query dialog by its skm_title_img_right view, and check clicks and events such as "pay cancel cp-1". None of them measure anything on screen. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to show clipping, and the default device size need not be a phone. So the test needs @GraphicsMode NATIVE and a phone-like @Config qualifier, w411dp-h891dp-xxhdpi, so that the layout measures text much as a real device would.

For the check itself, I take the button's text layout height and add getTotalPaddingTop and getTotalPaddingBottom. That total must be at most the button's measured height, otherwise the label is cut off. I put this in a small helper so both dialogs share it, and the failure message names the button text. The test pays 12.8 and checks the query dialog's skm_btn_query_action. It then clicks that button, waits for the cancel event, and fires YSDKApi.payListener.OnPayNotify with a fresh PayRet. That should bring up the refresh dialog, which I find by quick_img_close_dia, and I check its skm_btn_query_action the same way.

If the test fails against the current dialog layouts, those layouts still need a look, probably the button height or padding. This test is what pins the expected behaviour. I also need the assertTrue, Button, Config and GraphicsMode imports.